Dictionary still types its duplicate record setting (group code 281) with DuplicateRecordHandling, while the surrounding code is moving to the current naming. The Dictionary should use the current duplicate-action type everywhere: in its default, when reading code 281, and in getDuplicateRecordType and setDuplicateRecordType. Code that reads or sets this property should then work with the same type as the rest of the library.

Right now Dictionary keeps duplicateRecordType as a DuplicateRecordHandling. The constructor sets it to KeepExisting. When readShort sees group code 281 it calls DuplicateRecordHandling.fromOrdinal(value, KeepExisting), so any value out of range falls back to KeepExisting. The public getter and setter expose that same type. Other files in this effort are renaming APIs: AciColor.fromIndex becomes ofIndex, getIndex becomes getShortIndex, and LineWeights.isValid becomes isStandard. Dictionary needs to follow and use DimDuplicateAction and its fromIndex lookup.

I'll do a plain type swap. The field, the constructor default, the 281 handler and both accessors all change. The default stays KeepExisting, and the out-of-range fallback also stays KeepExisting. I'm not adding an adapter or keeping the old accessor signatures next to the new ones. That would leave two parallel types for one concept, which is what this renaming is meant to remove. I still need to check that DimDuplicateAction.fromIndex maps indices the same way fromOrdinal did, including how it handles negative values. I also need to update every caller of getDuplicateRecordType and setDuplicateRecordType, plus any writer that emits code 281 for a Dictionary. A test should read 281 with in-range values and check that each maps to the expected constant. It should also read an out-of-range value and check that it gives KeepExisting, and check that a new Dictionary defaults to KeepExisting.